AdotmobPermissionFragment still imports ComponentProvider and ViewModelFactoryProvider from short, package-less locations. Across the app these two types now resolve from one canonical package each. This file should use those canonical locations too, so that it compiles against the consolidated types and stays consistent with the other screens.

Today AdotmobPermissionFragment, a BaseDialogFragment, imports injection.ComponentProvider and viewmodel.ViewModelFactoryProvider. Many other screens import these same two types under several different short prefixes: component, foundation, provider, Fo, So, factory, and others. That scatter is the problem. The consolidated homes are com.garrinia.app.injection.ComponentProvider and com.garrinia.core.base.viewmodel.ViewModelFactoryProvider. The other files I am touching switch to exactly those, so this fragment should match them.

I only repoint the two imports. I leave the other short-prefixed imports, such as di.*, mixpanel.EventBuilder and subscription.*, alone because they are outside this task. I could add typealiases in the old packages instead, but that would keep the fragmentation going. The injected fields and the way the fragment uses them should need no edits, as long as the canonical types have the same members. I still need to confirm that. A compile of the module, plus the existing injection path for this fragment, is the real test. It should show the component resolves and the view model factory is provided as before.